Several accessors on `Message` are named so that they mislead callers. `getPayload` really returns the record of the focused element, `isBlock` tests for image kinds, and `isLoaded` returns true when an image is still missing. Callers misread them, so they should be renamed to say what they do, with no change in behaviour.

In `BrowserWindow`, three call sites read the focused element's record through `getPayload()`. These are the list-key image choice that checks whether the record kind is 49, the entry-bytes handoff to `viewController.handleEntryBytes`, and the parent window's active item check that disables the list when nothing is focused. `Message.getPayload` simply returns `getSegment(selectedBox, selectedIndex)`, so the name hides its meaning. I am renaming it to `getFocusedRecord` in the same pass as the other misleading names on `Message`, such as `isBlock` becoming `isImageKind`, `isLoaded` becoming `isMissing`, and `hasImage` becoming `isAnimated`.

I'm renaming rather than adding aliases so that no stale name stays callable. `getKey` keeps its name because, per its comment, ParamManager compares the result by identity, but it should delegate to the new name. Every caller has to move together, including `App`, `ListPanel`, `NavList`, `TaskScheduler` and the test helper `HostTestSupport.focus`. Any remaining callers still need a search. Behaviour must not change, so the existing tests that focus elements and read records should pass untouched.